When the repair management screen is recreated, for example after the phone is rotated, its list pages do not come back properly. They need to be rebuilt and keep showing their rows, such as the task list entries, instead of failing or coming back empty.

Right now AllFragment has only a constructor that takes topType, pager and appState and keeps them in fields. When the framework restores a fragment after recreation, it builds it through a no-argument constructor. AllFragment has none, so restoration probably fails. Even if it succeeded, topType, pager and appState would be unset, and onCreateView could not load the right list. The parent fragments NewRepairFragment and NewRepairFragment2 have the same problem, so each of them needs its own no-argument constructor and has to pick up appState in onCreateView.

The fix is to have the existing constructor also write topType and pager into an arguments Bundle, because the framework keeps that Bundle across recreation. I will add an empty public constructor, and onCreateView will always read both values back from getArguments(). appState cannot go in a Bundle, so when it is null I will take it from the activity's application context as MobileOAApp. Reading from the arguments on every call also covers the normal path, which keeps both paths the same. A test should recreate the activity, check that the first tab's row still appears, then switch to "我的任务" and back to "任务管理" and check that each tab still shows its rows.